The class holding the ret part of the score reply has a bare, generic name, Ret, in the personal-center bean package. It says nothing about which reply it belongs to and invites confusion with other replies' ret parts, such as PointRet. It should carry a name tied to the score reply, and ScoreActivity should keep parsing scores exactly as before.

Today ScoreEntity exposes getRet() returning Ret, a class whose only content is the list of ScoreAccount objects. ScoreActivity parses the response with GsonUtil into ScoreEntity, then takes ret.getList() with null checks on scoreEntity and ret. Beside PointRet, the name Ret is vague. I'm renaming it to ScoreRet to match the existing PointRet convention. I'm not reusing or merging it with PointRet, because the two carry different list types. Gson maps by field name, not class name, and the field in ScoreEntity stays ret, so parsing is unaffected.

Besides the class file, ScoreEntity's field and getter type change, and ScoreActivity's import and local variable type change. The null handling stays as it is. Any other users of Ret in the project probably still need a look so the build doesn't break. A test should parse a sample score reply and confirm getRet().getList() returns the accounts. It should also check that a reply missing ret still yields a null list.